The OkGo request setup in BangItemFragment's loadData, like similar calls in the home fragment, builds its request through an untyped PostRequest with casts and separate statements. That is hard to read and sidesteps the compiler's type checks. The request should become a plain, typed chain that behaves exactly as before.

Right now loadData casts the result of OkGo.post(NetApiConfig.bangApi).tag(this) to a raw PostRequest. It then calls params("type", type) and execute with a StringCallback as separate statements. The raw type is what forces the cast: without a type argument, the builder methods lose the generic self-type, so each call returns something that has to be cast back. HomeFragmentIndex has the same issue, even more nested, with stacked GetRequest/PostRequest casts and explicit new boolean[0] arguments.

I'll use OkGo.<String>post(...) so the builder keeps its type through tag, params and execute. That lets the whole thing be one chain with no casts and no PostRequest import. The URL, the fragment tag used for cancellation, the "type" parameter and the callback body all stay the same. The params overload without the boolean array should probably behave like the old one, but that is worth confirming. A check should show the request still posts "type" and can still be cancelled by this fragment's tag.